The enterprise API helper's compareLoginName method, and its sibling request helpers, are written against unclear single-letter names: a return type `g`, chained calls `.a`, `.aEG()`, `.d`, `.c`, and a scheduler `Schedulers.Rp()`. Nobody can tell which service call is made, which RxJava type comes back, or which threads are used. I want these helpers expressed in the ordinary RxJava 2 vocabulary and service method names, with unchanged behaviour, so callers and maintainers can read and extend them.

compareLoginName builds the queryLoginNameCompare URL and a header map, then calls a service method `a` with the URL, params and headers. It applies the ResultTransformer for VoidObject through `.a(resultTransformer)`, converts with `aEG()`, subscribes on `Schedulers.Rp()` and observes on the main thread, returning `g<VoidObject>`. Reading the chain, `g` is most likely RxJava's Maybe. The rest probably maps to compose, toMaybe, subscribeOn(Schedulers.io()) and observeOn. The service call should be named for what the endpoint does. I'll spell out those real names and keep the URL, headers and transformer exactly as they are.

The service interface in the net package is also called EnterpriseApi, which clashes with this wrapper class of the same name. I'll import it under the alias EnterpriseApiService so the existing `EnterpriseApiService::class.java` reference keeps working, rather than renaming either class. The same cleanup is needed in the sibling helpers for sendCode and checkCode, RegisterApi, AppealApi, and in ChangePhoneCheckPwdActivity, where `.a(Consumer…)` becomes subscribe.

I still need to confirm that the service method's return type actually has toMaybe, probably a Single, and that ResultTransformer works with compose on it. With a Maybe of VoidObject, an empty completion is possible, so callers should treat completion or success as the result. A test should check that compareLoginName emits or completes on success, surfaces the transformer's errors, and delivers on the main thread.